When loadTodos is called more than once in quick succession, for example by init and then by a tab preset, the loads run at the same time and whichever response arrives last wins. The list can end up showing stale data from the earlier call. Loads should complete in the order they were called, so the most recent call's result is what stays in the todo list.

Right now each loadTodos call launches its own coroutine in viewModelScope. Overlapping calls are not cancelled, so the coroutines interleave at their suspending repository calls, and whichever response finishes last sets _todos. Init triggers a load and the tab preset triggers another right after it. If init's response is slower, it overwrites the preset's result. The isLoading flag has a similar problem: the first coroutine to finish sets it to false while the other is still running.

I'll put a Mutex field next to _isLoading and wrap the whole launched body in loadLock.withLock. That keeps launch non-blocking for callers, but the bodies run one after another in call order, because the kotlinx Mutex queues its waiters fairly. I'm not cancelling the previous Job instead, because cancellation mid-way could leave _isLoading stuck at true or skip the branch that resets it. Serialising keeps each run's existing set-then-clear sequence intact. The cost is that every queued load still runs. The comment should say this ordering guarantee instead of "last response wins". A UI test should pin down that the tab preset's data is what ends up shown after init. Because loads no longer race, its text wait can probably be shortened.